EvaluationException no longer resolves at its old package, com.ralnoro.solutions.cpb.runtime; it now sits in com.ralnoro.cui.runtime. This file and many others across the custom functions, components and runtime still point at the old location, so the build fails. Every reference should resolve again.

This file still imports EvaluationException from com.ralnoro.solutions.cpb.runtime, while its other runtime types, UIContext, WebUIContext and the request facade, come from the solutions.cpb packages. Since the exception is now published under com.ralnoro.cui.runtime, the old import no longer resolves and the file fails to compile. Only EvaluationException has moved, so UIContext and the rest keep their current imports.

I change just the import to the new package. The simple class name stays the same, so catch blocks and throws clauses need no edits. I could add a shim class at the old location, but that would leave two homes for one exception. The same one-line change is needed in the custom functions, the components, the screen definitions and the URL component. A full compile is the real check. Beyond that, a test should still catch this exception where it is thrown.